The course navigation screens lack tests for two behaviours. First, list rows are recycled as the user scrolls, so a row that once showed a ticked, completed section or lesson may be reused for one that is not yet done. Nothing checks that the reused row shows the chevron, the normal text colour and the normal background rather than the earlier completed look. Second, nothing covers a book with a single week that holds a single lesson. Such a book should show no previous or next buttons on either the week or the lesson screen. Both cases need regression tests so that neither breaks unnoticed.

The test class already has helpers for the navigation flow. `open` loads a book by ISBN, `tap` and `click` drive rows and buttons, and `record` marks progress, probably by completing items in the current list. Others read back state: `image`, `background`, `visibility` and `header`. Existing tests check that a completed row shows `ui_tick_icon` and `row_bg_w1` while others show `ui_list_entry_chevron`. They only look at freshly bound rows, though. A stale tick on a recycled view would get past them, because the adapter has to reset every field it sets conditionally.

Scrolling a short list in the test environment is unlikely to trigger real recycling. So I will add a small `recycle` helper instead. It takes a row's parent `ListView`, gets its `ListAdapter`, and calls `getView` for another position, passing that row as the convert view. This is exactly what the list does with a row scrolled out of sight, and it is deterministic. In the section list, I complete the first two sections and then rebind the ticked first row for an undone position. The row must show the chevron, and `sectionTitle` must use `colorBlack`. After going back to the lesson list, row 0 is ticked. Rebinding it for an undone lesson must give the chevron and `separator_line`, not the completed background. Checking the text colour and background as well as the icon matters, because an adapter could reset one field and forget another.

For the single-week, single-lesson case, no fixture book has that shape. I will edit the copied course database directly, at the path `activity.getDatabasePath` gives for "9780241327371_15minTemplate.sqlite". I delete week 2 from `weeks` and lesson 2 of week 1 from `lesson`. Doing this after `open` means the file probably already exists on disk. I then tap in and back once, probably so the list reloads from the edited data, and assert that the list holds exactly one row. That confirms the edit took effect before I assert anything about buttons.

The test then steps into the week and checks that `prev_button_layout` and `next_button_layout` are both `GONE`. It steps into the lesson, checks the header reads "Week 1: Lesson 1:", and checks both layouts are `GONE` again. Checking both the week and the lesson screens pins the boundary at each level. An off-by-one in either place, such as offering "next" when the current item is the last one, would then fail.